Sellers can see their grade on the home screen ("Tu nota"), but tapping it leads nowhere useful. They need a "Mi situación" screen that shows where they stand. It should give a traffic light based on the share of their portfolio in arrears, plus a way to open the full web report. Without it, they cannot tell why their grade is what it is.

The navigation dispatcher in NavEntryScreen maps route keys such as "prospectos", "cercanos" and "carro" to screens, and sectionNames gives each section its title. There is no key for the seller's standing, so a tap on the grade has nothing to open. I add a "situacion" entry with the title "Mi situación" and route it to a SituationScreen from app.agenda. I pass it the api and an action that calls onOpenLink with the same title and the "/cardinal/mi-situacion" path. Reusing onOpenLink keeps the detailed report in the existing web-view flow instead of rebuilding it natively. The second argument is null here, probably an optional preloaded state that still needs a check against how SituationScreen is declared. Whatever opens the screen from today's grade also has to send "situacion" to the dispatcher.

The test should start signed in and tap "Tu nota: 5,2". It should then see "Tu cartera en mora: 88 %" and tap "Ver el detalle completo". Finally it should confirm that the "Mi situación" web page has replaced the native screen, so none of the arrears text remains visible.